Opening Voyager Club from the Profile screen lands on a page where the club's intro text (the first info line) is pushed below the list and is not fully visible. The text should be shown whole as soon as the page opens, and a test should cover this.

The test in ProfileTest taps Profile, scrolls to the Voyager Club entry and opens it. Today it only checks that each row of the join page's RecyclerView (android.R.id.list) can scroll into view whole. Nothing checks the club's descriptive text. The test comment says only that the rows were taller than the 169 px list under Confirm; it names no placeholder views and says nothing about the voyager_info_1 text. The real fix probably belongs in the row layout or its binding: the unused placeholders should take no space. Since only this test file changes here, that fix still needs a look.

Right after the click, the test should find the voyager_info_1 view from the decor view using GuestAccess.find. It should then assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height. A partly clipped view also returns true, so comparing the heights matters. The existing per-row loop stays after the new assertion.